The serial console applet's port bookkeeping still boxes port numbers with the deprecated Integer constructor whenever it looks up or removes a frame. This causes deprecation warnings on newer JDKs and allocates needlessly. The lookups and removals should behave exactly as before, but without the deprecated calls.

In disconnect, rscConnected and the removal path, openPortsMap is keyed by boxed port numbers, and each access wraps the int port with new Integer(port). That constructor is deprecated. Maps compare keys with equals and hashCode, not identity, so a freshly allocated Integer finds the stored entry only because Integer equality is by value. Passing the int directly lets autoboxing go through Integer.valueOf. Equality and hashing stay the same, so get and remove keep matching the same entries, and small values may come from the cache instead of a new allocation. I prefer this to writing Integer.valueOf explicitly because it is shorter and means the same thing.

I still need to check where frames are put into the map. If any put still uses new Integer, it works but should be changed too for consistency. Because remove is overloaded on List, I should also confirm openPortsMap really is a Map, so that remove(port) is not read as removal by index. The comment already notes that removing an absent port changes nothing. A test should check that disconnect and rscConnected find the frame for a connected port and that removal clears the entry.